Java code cannot start a GPX export for a route. The export is a suspending Kotlin call, so a Java screen or helper has no direct way to run it inside a coroutine scope the way Kotlin callers do. Java callers should be able to build the exporter from the view model, route and context and hand it straight to a coroutine launch. The export should run just as it does for Kotlin callers.

GpxExporter holds the view model, route and context and exposes a suspending `invoke()` that does the export. It probably switches dispatchers with `withContext`. From Kotlin that is easy to call inside `launch { }`. From Java, `launch` expects a block whose compiled shape is a function taking a `CoroutineScope` and a `Continuation<Unit>` and returning `Any?`. Nothing matches that today. I could write a Kotlin top-level helper that launches the export. Instead I will make GpxExporter itself implement `(CoroutineScope, Continuation<Unit>) -> Any?`, so the Java side passes the object directly and keeps control of which scope it uses.

The override wraps the existing suspend `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. It returns either `COROUTINE_SUSPENDED` or the result, which is what the launch machinery expects. The scope argument is not used. I also add a four-argument constructor that accepts and ignores a trailing `Continuation<*>?`, matching the form a Java caller would use. It delegates to the primary constructor, so the `init` block still assigns the fields. Each call starts a fresh coroutine, so the same exporter can be invoked more than once. A test should launch it the Java way and check that the export runs exactly once, that a failure reaches the job's completion, and that cancelling the scope stops it.